The video-on-demand player fragment does not compile. It refers to helper types, listeners and packages that do not exist in the project: a content logger, a progress-info listener, a separate scrub bar, ad and playback helpers, and tracking sessions. It also reads indexing-bar tag fields under names the tag does not have, and calls its error-report function with parameter names that do not match. I want the fragment to build against the player, preview-bar, analytics and indexing-tag types that already exist, with the same behaviour: scrubbing, brand-widget placement, error panel and event tracking.

The fragment's imports point at packages such as logging, playerui, playerads, helpers, stringext, playback, controller, tracking, views, scrubbar, prefs, globalevent, playerkit, popup, controls and media. None of these resolve. Several declared members depend on them: a contentLogger field, playerSession, pendingPlaybackHelper, the ProgressInfo.Listener supertype, and an onScrubStop override that takes a ScrubBar. The fields and the supertype carry no behaviour I need, so I will drop them. For the names the body actually calls, I will import an existing type under the old name with an alias. Examples are PlayerHelper, fromHtml, runWhenMeasured (doOnLayout), slideIn, PlayerPreferences, SentryLogger and PlayerController (PlayerControlView). Aliasing leaves most call sites in the body untouched, which keeps this change small. Writing stub packages would be the other option, but that would copy classes the project already has. I will also make ControllerVisibilityListener use the same PlayerControlView alias so the two signatures agree.

The scrub handling is the part where behaviour matters. The fragment already implements PreviewBar.OnScrubListener, and the exo_progress bar is a PreviewTimeBar that exposes previewDelegate and isScrubbing. The old ScrubBar override hid the preview and reset the payment banner's translationY, but only while isAutoPlayPending. I will move that logic to the top of the PreviewBar onScrubStop, calling previewDelegate.hide(), and keep the existing seek below it. The seek runs only when isScrubbing is false, and a null bar seeks to 0. I also need onScrubStart, which will pause playback, and an empty onScrubMove to satisfy the interface. One edge case: the hide now runs in the same callback as the seek, so the preview is hidden before the seek decision is made.

The indexing-bar tag, TalriLinBarTag, uses different names from the ones the fragment reads. isReady and isBarShown map to isVisible. isBrandHidden becomes the negation of isVisibleBrandWidget. isStartReached maps to isVisibleShoppingWidgetFirstTime, isWidgetOpened to isVisibleShoppingWidget, and isIndicatorSelected to isEnableIndicatorWidget. The tag has no field for the closed-widget check, so I will add a defaulted isWidgetClosed to the data class. The brand offset code also calls single-letter methods on MotionLayout and ConstraintSet, and their meaning is unclear. From the surrounding comments, the intent is to get the start constraint set, set startMargin on two views, and transition to the start state. I will spell those calls out with getConstraintSet, getConstraint(...).layout.startMargin and transitionToState.

The error path calls reportPlayerError, but the function is declared as the private reportError. I will rename it and make it non-private. I will then fix the one named-argument call to use playerProperties, errorType and errorMessage. Inside it, the single-letter calls become childFragmentManager.isStateSaved and findNavController().popBackStack(). isPaymentBannerAllowed is read as a property, so the call sites drop their parentheses.

Several things still need a check. The common event params now come from FlagStore.params, so I need to confirm FlagStore is in scope. GlobalEventTracker.track must match the remoteconfig tracker's signature. isTouchInputEnabled, isDialogStyle, findViewCached and shouldShowController override nothing in HiltPlayerFragment, so they lose override. isFullscreen becomes an overriding function rather than a property, which I will verify against the base class.

The first test is that the module compiles. Beyond that, a test should cover four things. Scrub start pauses playback. Scrub stop with auto-play pending hides the preview and zeroes the banner translation. The seek happens only when the bar is not scrubbing. The brand margin drops to 0 only when the tag is visible and the brand widget is not. I would also test that reportPlayerError does nothing once state is saved or while a panel is already visible.